The topic group screen is broken in several ways. After a page of feeds loads, the list ends up with the group header gone and every feed listed twice. Tapping the author, follow, collect, reply, like and share controls on a feed card does the wrong thing or nothing. Opening a feed's detail page does not pass the feed in the form that page now reads. An empty group shows no empty state. Pull-up loading should use the same entry point as the other list screens. The screen should list each feed once under its header, and every card action should work.

Right now `showFeeds` in this fragment adds a `FeedCardItem` for each feed to the adapter and then calls `super.showFeeds(feeds)` before `notifyDataSetChanged`. The comment there assumes the parent only notifies. But the callers have already cleared the list and put the group header back, and the parent's `showFeeds` clears again and appends every feed a second time. That is where the missing header and the doubled feeds come from. I don't want to rework the callers or the parent. Those are shared with other list screens through `FeedListFragment`. So I'll drop the super call and keep only what this override still needs from the parent: making sure the adapter observer is registered, via `ensureAdapterObserver`, and then the full notify. The `else` branch, which only notifies, stays as it is.

The click handling in `onItemClick` switches on view ids that the card layout probably no longer uses: `img_thumbnail`, `tv_author_screen_name`, `lineAddFollow`, `lineReplyBox`, `lineAddLike` and `tv_share_info`. A click that matches none of them falls to `default`, which opens the detail screen, so the action buttons appear to do nothing useful. I'll map the same actions onto `author_info`, `follow_btn`, `collect_btn`, `reply_btn`, `like_btn` and `share_btn`. The actions behind each case stay the same. I still need to check the item layout to confirm those ids exist on the right views.

Both the reply branch (when `replyCount > 0`) and the default branch put the whole `feedInfo` under `"feed_key"` as a Serializable. `FeedListFragment` is moving to `putString("uuid", feedInfo.feedId)` for the same `FeedIndexAct` launch with request code 600, so I'll do the same here. Otherwise this screen would be the one caller sending an extra that `FeedIndexAct` presumably no longer reads. That activity should get a quick look to confirm it keys on `"uuid"`.

Load-more in the refresh listener calls `loadNextPage(pageIndex + 1, 10)`. The sibling fragments (`FeedListFragment`, `HonorIndexFrg3`, `BizMsgListFragment`, `SysMsgListFragment`, `WaitToPayFrg`) are all switching to the base list fragment's `onLoadMore(int, int)`. Inside the anonymous listener, an unqualified `onLoadMore` would resolve to the listener's own `onLoadMore(RefreshLayout)` overload set, so I'll qualify it as `TopicGroupIndexFragment.this.onLoadMore`. This fragment also never attaches an empty view. I'll add `setEmptyViewInfo(WebaseManager.createEmptyView(getContext(), recyclerView))` right after `recyclerView` is watched and before the adapter is set, the same way `HonorIndexFrg3` does.

A test should load a group with a page of feeds and assert that the adapter holds the header exactly once followed by each feed exactly once. It should then load the next page and check that nothing is duplicated. Each card control should trigger its own action, and tapping a card body or reply (with replies present) should launch `FeedIndexAct` with a `"uuid"` extra equal to the feed id. An empty group should show the empty view.